The publish screen still calls into a helper class named `a`, whose purpose is unclear, to fetch the upload token and to save a new post. It also builds the Qiniu upload manager with an unexplained extra argument. These calls should use the standard Parse and Qiniu SDK APIs, with behaviour unchanged. That keeps the fragment readable, buildable against the published libraries, and testable.

Today `PublishFragment` requests the "qnupToken" cloud function through `a.callFunctionInBackground`. The publish button is enabled only when that token arrives, and stays disabled if the call fails. The Qiniu `UploadManager` is constructed as `new UploadManager(config, 3)`, and the meaning of the 3 is unclear. The post is saved by passing `postParseObject.saveInBackground()` and the `onSavePost` callback to `a.callbackOnMainThreadAsync`. That helper, imported from `f.d.a.d`, hides what the SDK is doing and ties the fragment to something other code cannot easily reason about or mock.

I'll call `ParseCloud.callFunctionInBackground` with the same function name, params and callback. I'll construct `UploadManager` with only the configuration. I'll use `saveInBackground(onSavePost)`, which probably delivers the callback on the main thread just as the helper did. That needs confirming, because `onSavePost` presumably touches the UI. Dropping the 3 may change upload concurrency or retry defaults, so I'll check that the single-argument constructor behaves acceptably. The settings and login screens get the same treatment. Tests should pin down that a successful token fetch enables publishing, that a failure leaves it disabled, and that the save callback runs on the main looper.